Every Robolectric screen test repeats the same setup by hand. Each one starts the stub server in a @Before method and stops it in an @After method, some also set an account key there, and many build their activity with the same host-then-next-started-activity steps. Because this is copied into every test, the copies drift apart and are tedious to keep in step. I want the tests to share one way to run the stub server (optionally logged in) and one way to open the screen under test, so each test only states what is special about it.

The map-position test starts StubServer in setUp and stops it in tearDown. It then builds MerchantInUI directly with Robolectric.buildActivity(...).setup().get(), clicks the lat/lon field and builds ShopLatAndLontActivity from the merchant's next started activity. The same before/after pair is in the photo, about, feedback, login chooser and find-password tests. The feedback test also sets a literal account key in setUp, and the about, feedback, login chooser and find-password tests repeat the host, startActivity, next, buildActivity sequence.

I'm moving the server lifecycle into a JUnit TestRule built by TestUtil.server. It takes an account key, or null when the test should run logged out, so the key moves into the rule rather than living in each setUp. I'm replacing the repeated key literals with TestUtil.KEY1 and KEY2. TestUtil.open builds and sets up an activity and returns it, optionally launching it through a static starter like UserFeedbackUI::startActivity. TestUtil.launch returns the controller for tests that need it, such as find-password. A rule is better than a shared base class because it composes with RobolectricTestRunner, and any test can still add its own rules. This test needs no key, so it uses server(null). MerchantInUI has no starter to go through, so I open it directly. The ShopLatAndLontActivity step still builds from the next started intent, because that intent is what the test checks. The rule has to stop the server even when the test fails, and the test assertions themselves stay the same.